The fields GameScreen.buttonStates and keyBindings are misnamed. They do not hold key bindings. They hold the per-battle-rule slot setups, meaning which kind and unit fill each team slot. The names, comments and tests should say what the data really is, so readers stop confusing it with input mapping.

In Constants, buttonStates is read per slot. The entry at i << 1 is the slot kind, and -1 leaves the slot empty. The entry after it is the unit. Slots 0-1 go to the blue team and 2-3 to the red. The three rows of keyBindings are stored in record 4 of the "all" store. On reset, loadProgress fills each row from the defaults in buttonStates. So this is a working slot layout plus one saved layout per battle rule, not controls. I am renaming the fields to slotSetup and ruleSlotSetups. I am also updating the javadoc, the "loading keys" and "set default keys" comments, and the save-format description. The record layout, the default values and the arraycopy lengths stay exactly as they are, so existing saves still load.

Because keyBindings is private, the tests reach it by its string name through Phone.get. That means RestartTest and ProfileTest both have to switch to "ruleSlotSetups". If they don't, they fail at run time rather than at compile time. The tests already cover the round trip through saveRecords and loadProgress, the corrupt-store reset defaults, and menu edits to slotSetup. The rename has to keep all of those passing unchanged.